The login response handler works, but its local variable names are misleading. The parsed login object is called `array`, the settings row is called `studentsList`, and the array variable, which is reused for both the Biodata and Settings arrays, is called `userDetails`. Anyone reading or changing how login data is stored has to decode what each one really holds. Rename them to match their contents. Behavior must not change.

When the response contains "[{", the handler saves it as the `jsonLoginData` preference and reads it back into a `JSONObject`. From it, it takes the "Biodata" array and stores the trimmed `UserCategory` of the first element. It then takes the "Settings" array, stores `AppVerCode` and `ForceAppUpdate` from the first element, and calls `openNextScreen`. The names don't fit these roles. `array` holds an object, not an array. `studentsList` holds a single settings row, not a list of students. `userDetails` first holds the Biodata array and later the Settings array, so its name is wrong half the time.

My plan is a pure rename: `array` becomes `loginData`, `studentsList` becomes `settings`, and `userDetails` becomes `rows`. I'm keeping a single reused array variable rather than splitting it in two. That keeps the edit minimal and the control flow identical, and a generic name like `rows` fits both uses. The JSON keys, preference keys, order of calls, and the catch block with its Snackbar all stay untouched. There is nothing new to cover with tests. Any existing check that the three preferences are written from a sample response and that `openNextScreen` is reached should still pass unchanged. The variables are locals declared just above the try block, so nothing else in the project needs updating.